ViewModelInstantiator builds its error messages through E_2.a, an opaque helper in androidx.lifecycle whose purpose is unclear. It should stop depending on E_2. The messages must still name the class that failed and keep the underlying exception as the cause.

Right now, when the no-argument constructor lookup or the newInstance call fails, the code catches NoSuchMethodException, InstantiationException or IllegalAccessException. It then throws a RuntimeException whose message comes from E_2.a(modelClass, "Cannot create an instance of "). The argument order suggests the helper just prefixes the string to the class. But E_2's behaviour is unclear from here, and it pulls an import into this file for nothing more than joining two strings. I'll build the message directly, as "Cannot create an instance of " followed by modelClass. That uses modelClass's toString, which prints something like "class foo.Bar". I'm assuming E_2.a did the same, but I need to confirm that so the message text doesn't quietly change.

The original exception stays as the cause in all three branches. The E_2 import goes away. Other call sites of E_2 probably need the same treatment before the helper can be dropped, and I still need to check for them.

A test should use a ViewModel subclass that has no no-arg constructor. It should check that the thrown RuntimeException's message starts with "Cannot create an instance of ", contains the class name, and carries the NoSuchMethodException as its cause.